When a delayed BLE write's gap timer fires, the queue can send the next command while another command is still waiting for its result. This breaks the one-at-a-time rule and can confuse the device. A held write should wait until any command in flight has finished.

Today, when the write-delay timer in BLEQueueHandler fires, timeoutWriteRunnable clears its own fields and calls setCommandInProgress(false) before triggerNextCommand. Clearing the flag there is unconditional. If a command was sent after the write was held back and is still waiting for its completion, the timer wipes its in-progress state. processNextCommand then sends the held write on top of it. The cause is that the timer treats itself as the owner of the flag when it only owns the gap.

I will stop the timer from touching the flag. It will clear mHandlerTimeoutWrite and timeoutWriteRunnable and then trigger. If nothing is in progress, the held write goes out. If something is in progress, that command's completion sends it. This relies on the in-progress flag already being released when a write is held back by its gap or when the queue runs empty. I'll update the class comment to say so, and the code paths behind that still need a look. A test should cover both cases. The first holds a gapped write, sends another command that stays in progress, fires the timer, and checks that nothing is sent until completion. The second checks that the held write is sent at once when the queue is otherwise idle.